The login screen test for the user agreement and privacy policy links does more than it should. Besides checking that each link opens the web page with the right title and the expected server address, it writes fake policy pages into the test server's folder and downloads them over HTTP to compare the content. That makes it slower and tied to the test server's static files. The test should check only what the login screen controls: which page opens and which address it loads.

Today agreementAndPolicyOpenTheServersPages loops over the two links, tv_user_agreement and tv_protocal. For each, it writes a small HTML file under folder.getRoot() in static/app/policy/MeCare/, opens the login activity and clicks the link. It then checks that the next activity shows the expected title string and that the WebView's last loaded URL equals base plus /app/policy/MeCare/ plus the file name. Finally it fetches that URL with an OkHttpClient and compares the body to the HTML it wrote. That last step tests the test server's static file serving, not the app. It is also why the method throws Exception and why the file imports File, StandardCharsets, Files and the OkHttp classes.

I am dropping the file writing and the HTTP fetch. I keep the title check and the exact-URL assertion, because they still pin down that each link goes to the right page on the configured server. Once the I/O is gone, the throws clause and those imports are unused, so they go too. The folder and base fields are probably still used by other tests or by AccountTestBase, so I leave them alone. The other test files get a similar cleanup of names and comments, and BandDeviceSettingsTest also now sends the band's answer in two parts and checks the save toast; that does not affect this test.